Some lists in the app stay empty or cut off even though their data has loaded. This mostly happens with wrap_content lists whose first page arrives through addData without a refresh. These lists should grow to fit their rows so that users actually see the loaded items.

Our shared RecyclerView `init` extension sets the layout manager, calls `setHasFixedSize(true)`, attaches the adapter and sets nested scrolling from `isScroll`. With a fixed size declared, RecyclerView can skip a new layout pass when items are inserted, because it assumes its own size cannot change. For a match_parent list that assumption holds. A wrap_content list, though, is measured at zero or at its old height while empty. When addData later inserts the first page without the refresh path, the list never remeasures, so its rows sit outside a zero-height view.

Since `init` is used by many screens, the fix has to go in this one shared place. I'll remove `setHasFixedSize(true)` there and record the reason in the KDoc. Turning it off per call would miss some callers. The cost is an occasional extra layout on fixed lists, which is acceptable. Screen tests should open each screen the way its starter does and assert that the loaded rows' texts really show up inside the window, not just that the adapter holds them.